On several screens, tapping the search box is meant to slide it up to where the search page shows it. Today the slide distance is wrong: the box does not end up at its place on the search page. The slide should move the box up by exactly its distance from the top, so the hand-off looks seamless.

In the screens that open search, the click handler builds a TranslateAnimation from 0 to -y over 500 ms with fillAfter set. Nothing in that handler sets y before the animation is built, so the distance probably comes from a stale or default value. The fix is to compute y at click time as the top of the search box's parent, in each screen that has this handler. A test should pin this down by checking that the started animation moves the view by minus its parent's top.

A TranslateAnimation does not expose its delta, so the Screens test helper has to run it. It takes view.getAnimation(), initializes it with the view's size, and calls getTransformation at time 0 so the start time is fixed. It then calls it again at getDuration() and reads MTRANS_Y from the resulting matrix. Reading the end state does not depend on fillAfter, because the transform at exactly the duration is still applied. If no animation has started, getAnimation() returns null and the helper fails. That is acceptable in a test, where a missing animation is itself a failure.